The static serializer table in OfflinePlaceUserBookingAdditionalInfo is declared as a KSerializer2 array. What it actually holds is a lazily created value from kotlin.a.a with PUBLICATION mode. The declared type should match what is stored, so consumers read the slot as a lazy holder, consistent with the other serializable models.

The serializers field is typed as an array of KSerializer2. Slot 0 is filled by kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new BookingInfoSerializerFactory(14)), which is a lazy holder and not a serializer itself. Slot 1, for style, is null. The declared element type therefore misstates what the array contains. Anything that treats slot 0 as a ready KSerializer2 would be working with the wrong kind of object.

The same mismatch appears across many sibling models: CheckoutCrossCheckResponse, CardItem, DeliveryZone, LinearGradient2 and others. I'll retype all of them to kotlin.Lazy arrays and add the import, rather than wrap or eagerly build the serializer. Building it eagerly would give up the lazy creation that the comment describes. The array contents and the null slot stay as they are. Code that reads serializers[0] probably needs to unwrap the value before use, and those readers still need a look. A test should pin down that slot 0 is a Lazy whose value is the info serializer, and that slot 1 stays null.